The radio station activity sets view visibility with bare integers: 0, 4 and 8. This happens when it blinks the current time, swaps the play and pause buttons, hides a failed controls stub, and shows or hides the artist, album, year, shoutcast and description rows of the track info panel. A reader has to remember which number means what, and a wrong digit looks perfectly plausible. We want every one of these calls to say plainly whether a view is visible, invisible or gone. This should match the sibling radio activities, and on-screen behaviour should stay exactly as it is.

Today Radio238909 passes raw integers to setVisibility throughout. The blink runnable toggles currentTimeView between 0 and 4 on the statusBlinkOn flag. stopTimeBlink forces it back to 0. The play/pause logic sets playButton to 8 and pauseButton to 0 when showPause is true, and the reverse otherwise. When the controls ViewStub fails to inflate, it gets 8. The track info section repeats the same pattern five times, for artist, album, year, shoutcast and description. Each has a heading, a line and a text view: all three go to 0 when the field has content and to 8 when it is null or empty.

Nothing is broken here. The values are the framework's constants: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The problem is only that readers must decode them, and it is easy to miss that the blink uses 4 on purpose. Invisible keeps the time view's layout space, so the surrounding controls do not shift. Gone would collapse it. With literals, that intent is buried.

I'll swap each literal for the matching constant on View, which the class already refers to, since it implements View.OnClickListener. The sibling activities Radio238918, Radio238913 and Radio238912 get the same treatment in their blink, button and track info code. Keeping this file in step with them matters more than inventing a helper. I considered folding each heading/line/text trio into a small method that takes a boolean. That would shrink the track info block a lot, but it changes structure across several near-duplicate classes. It also makes the change harder to review as purely mechanical, so I'm keeping the edit to constant substitution.

The edge cases are about preserving values exactly. Every 4 must become INVISIBLE, not GONE, or the blinking time would make the layout jump. The showPause branches must keep their current pairing, with GONE and VISIBLE not swapped between playButton and pauseButton. In the description branch, setText and the scroll-restore logic stay as they are, and only the visibility argument changes. The controlsStub.setInflatedId(-1) call also keeps its literal. That -1 is an inflated-id value rather than a visibility, and the adjacent comment already explains it, so it is out of scope.

Since the constants compile to the same ints, the bytecode behaviour is identical. There's nothing else to update in this file. I'll still search it for any remaining setVisibility call with a numeric argument outside the sections I'm touching, and make sure the sibling activities end up consistent.

A test, if one is added, should pin down observable states rather than the refactor itself. With showPause true, playButton should report GONE and pauseButton VISIBLE, and with it false, the reverse. After stopTimeBlink, currentTimeView should be VISIBLE. While blinking, the hidden phase should be INVISIBLE, never GONE. For the track info panel, an empty or null artist should leave all three artist views GONE, and a non-empty one should leave them VISIBLE with the text set. The other four fields should behave the same way. These assertions should pass identically before and after the substitution, which is the point.